The asset position balance item still uses the old way of reading string resources and of getting a position type's subtitle. The shared helpers have changed, so the item no longer fits them. It should use the current helpers while showing the same titles as before.

Today the item reads strings through a `resources` property on the view holder. For non-asset positions it builds the title by calling `AddressPositionMapper.getSubtitle(uiModel.type)` and formatting that string with `uiModel.protocol`. If the protocol is null it falls back to `R.string.unknown`, and `nullOnThrow` also falls back to unknown if the format fails. The asset case sets the wallet icon and the `R.string.wallet` title. The helper APIs are being reworked across the project, much like the parameter renames and the shimmer helper becoming a plain function elsewhere. Resources now come from a function call, and the mapper exposes the subtitle as an extension property on the position type.

Because that property lives inside the mapper object, I wrap the lookup in `with(AddressPositionMapper)`, which keeps the mapper's name visible where it is used. The fallbacks and the formatting logic stay as they are. A test should check three things: the asset type shows the wallet title, other types show the formatted subtitle with the protocol or with unknown when the protocol is null, and a failed format gives unknown.